The generated-style binding classes, such as DialogBinding, override their base binding through opaque single-letter methods (C, E, O, J, z, L) and take a constructor parameter of an unclear type d_2. This makes them hard to read and hard to match against the standard androidx data binding API, which uses names like hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, requestRebind and DataBindingComponent. These classes should use the standard data binding names and signatures so they read and behave like ordinary data binding code. Their behaviour must not change.

DialogBinding keeps a single dirtyFlags long. The method currently called C reports whether it is non-zero. E sets it to 1 and then calls L. z resets it to 0. O accepts any variable and returns true. J ignores every field change and returns false. The constructor takes a d_2 bindingComponent and passes it through to TextDialogBaseBinding along with the four TextViews in title, description, positive and negative order. The logic is fine. The problem is that the names say nothing about the contract. I want each override to carry the androidx name it corresponds to: hasPendingBindings, invalidateAll, executeBindings, setVariable, onFieldChange and requestRebind, with DataBindingComponent as the constructor parameter type.

Two of these are signature changes, not just renames. setVariable in the standard API takes an int variableId before the Object, so I add that parameter and still return true. onFieldChange orders its parameters as localFieldId, Object, fieldId, not int, int, Object. I have to reorder them or the override will not line up with the base. The bodies stay identical. I also keep the synchronized blocks and the flag value of 1. The rename cannot be done in this file alone. TextDialogBaseBinding, and whatever class it ultimately extends, has to declare these names, or @Override will fail. The sibling bindings (ConnectTvBinding, TvRemoteBinding, FileItemBinding, ConnectingCancelBinding) need the same treatment in the same step. Any callers of the old names, and any other imports of d_2, still need a look.

I prefer this over wrapping the old methods with delegating standard-named ones. Keeping both sets would leave the opaque names alive and double the surface. A test should pin down four things. hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. setVariable returns true for any id. onFieldChange always returns false.